The Hilt database module imports its DAOs from packages (dao.CacheDao, storage.DownloadDao and others) that don't match where the Room DAOs actually live or what the database exposes. The module needs to compile against the real DAO types so dependency injection of the database access objects works again.

Right now this Hilt module in SingletonComponent imports CacheDao, EpisodeExtendedDao, HistoryDao and PlaylistDao from dao, and DownloadDao, EpisodeDao, RecentDao and StationDao from storage. The Room database now declares its accessors with the concrete types: cacheDao() returns datasource.CityDao, historyDao() returns dao.RadioActionDao, downloadDao() returns dao.PodcastDao, recentDao() returns datasource.RecentStore, stationDao() returns datasource.StationDataSource, playlistDao() returns dao.FavoritePodcastDao, plus dao.EpisodeDao and datasource.EpisodeExtendedDao. The old imports probably don't resolve to those types, so the provider functions can't type-check.

I could rename every provider's return type and parameter throughout the module, but that touches far more lines. Import aliases (CityDao as CacheDao, and so on) keep the existing role names in the body unchanged and only fix where the types come from. I still need to check that no other module binds the same concrete types, which would cause duplicate bindings. A build plus a Hilt graph check should confirm that each provider returns the type the matching AppDatabase accessor gives.